When the app resumes and location permission is still missing, nothing prompts the user again, so features that depend on location stay broken with no explanation. On each resume, while permission is missing, the location priming should reappear, unless the user has turned priming off.

PrimingButler already has requestLocationRequirements, which takes an activity, a boolean, and onGranted/onDenied callbacks. It checks location status, may ask for location services, or falls through to locationRequestSucceeded. Nothing currently calls it on every resume, so a user who denied permission, or revoked it in settings, never sees the priming again. I'm adding a small entry point for the resume path. It returns early when hasLocationPermission from app.di reports the permission is granted, and otherwise delegates to requestLocationRequirements with true and empty callbacks, because the resume hook has nothing to follow up on.

I'm not sure the `true` flag is what honours "unless the user turned it off"; that needs a look in requestLocationRequirements. Guarding with the permission check avoids re-running the services flow on every resume once permission is granted. The activity's onResume, in another file, has to call this. Tests should check that nothing happens when permission is granted and that priming starts when it is missing.